Back in the mail search misbehaves. From a message opened from the results it should return to the results, then to the folder's list. Back before any key is typed should fully end the search, so pull-to-refresh syncs again. Only Back from the folder's list should send the app to the background.

Today `onBackPressed` checks `getViewMode().isSearchActive()` before the module gets a chance to handle Back, and calls `onMenuItemActionCollapse(null)` right away. So a Back from a message opened from the results probably drops the whole search instead of showing the results. That branch does not return, so it also falls through to the voice-search and move-to-back steps below. The controller makes this worse: `showConversation` always sets `CONVERSATION` and `returnToConversationList` always sets `CONVERSATION_LIST`, so the search context is lost.

I'll make Back in search the module's job. `handleBackPressed` leaves a conversation first, then collapses an active search. The activity check becomes a `Utils` flag that nothing in the app sets, which leaves only the HiVoice case. I'd rather do this than reorder the activity's checks, because the module knows whether a message is open. The controller needs to keep `SEARCH_RESULTS_CONVERSATION` and `SEARCH_RESULTS_LIST`. `expandSearchView` must keep that mode when the search box is reopened over a message. It also clears `listAccount`, so the folder's list comes back after a search ended without a key typed. Tests should pin these down: Back before typing leaves no tabs or search box, and a pull still fetches new mail. Back from an opened result shows the results and then the folder's list, and the task is not moved to the back.